The card-handling helpers in PlayingScreen are hard to follow because their parameters and locals have names that say nothing, or say the wrong thing. Examples are `b`/`bb`, `str`, `TestArray`, `Jcard`/`iCard`, capitalised `Cards`, `firstFlushArray`, and `cradsForFullHouseNew`. In `updateFullHouseResults`, `cards` and `newCards` make it unclear which list is the player's hand and which is the play being beaten. Please give these names that describe what they hold. Behaviour, log output and public method signatures must stay exactly the same. The goal is that the flush, full-house and matching-card logic can be reviewed without having to trace every call.

Several helpers in PlayingScreen work correctly but read badly. When the user picture is loaded, the decoded bitmap is `b` and the scaled copy is `bb`. `parseCard` takes a single string called `cards`, although it is one card code such as a suit and number joined by "-". It splits that string into `str` and reads `str[0]` as the suit and `str[1]` as the number. `findMatchingCards` takes capitalised `Cards` and `iCard`, loops with `Jcard`, and collects into `TestArray` every card whose number equals `iCard`'s and which is not the same object. The names hide what each value holds, and the capitals break Java convention, so the code looks like it refers to types.

The worst case is in the flush and full-house updates. `updateFlushResults(cards)` compares `cards.get(0)` against the groups that `collectFlushes` rebuilds from `myCards`, so `cards` is really the played set to beat. `updateFullHouseResults(cards, newCards)` passes `cards` to `findFullHouses` and compares each candidate's first card power against `newCards.get(0)`. So the first argument is the hand and the second is the play. I will rename these to `handCards`/`playedCards` and `playedCards` to make that role explicit. The temporary copies, `firstFlushArray` and the misspelled `cradsForFullHouseNew`, become `allFlushGroups` and `allFullHouses`, since each holds every group found before filtering back into `flushGroups` or `fullHouseCandidates`. The boolean `firstShowFlush` in `collectFlushes` only decides whether the pair button layout and flush button are shown, so `showFlushButton` says that directly.

I am keeping this to local variables and parameters only. Renaming methods or fields like `flushGroups` or `fullHouseCandidates` would spread into call sites and possibly other classes. Parameter names are not part of a Java method's binary signature, so callers keep compiling unchanged. I also leave the debug strings alone, including the "Crads" typo and the "iCard" label in the `findMatchingCards` log. Someone may grep logs for them, and changing log text is outside a pure rename. The `card != other` check in `findMatchingCards` stays a reference comparison, as it is now. With the new names it plainly reads as "not the same card object", which was its intent.

There are edge cases to watch while renaming. In `findMatchingCards` the parameter becomes `card` and the loop variable becomes `other`, so I must swap every use consistently. Mixing them would silently turn the identity check into `card != card` and drop all matches. In `parseCard` the local is `card`, so its parameter cannot also be `card`; I am calling it `code`. In `updateFullHouseResults`, `handCards` must go to `findFullHouses` and `playedCards` into the power comparison, exactly as today. In `collectFlushes`, the single use of the boolean near the end of the method must change together with the parameter. Otherwise the compiler will catch it, but it is worth checking that no other reference inside that long body exists.

No other code needs to change, because nothing outside these method bodies can see the renamed identifiers. I still need to check that no reflection or string-based lookup depends on these parameter names, which is very unlikely in an Android activity.

A test should confirm that behaviour is unchanged. `parseCard` on a well-formed code should still set the suit and number. `findMatchingCards` should return the other cards with the same number and exclude the same instance. `updateFullHouseResults` should keep only candidates whose leading power exceeds the played card's. The `updateFlushResults` filter should keep higher-suit-rank ties and higher powers exactly as before.